The script interpreter misbehaves in several places. Scripts that use the division operator get a wrong value. A called sub-script seems to skip its first command. Multi-part conditions that mix logical operators can evaluate wrongly. When a script pauses or stops, the runner still returns to the calling script. A missing script file also leaves its input stream open. Scripted scenes and cutscenes need to run exactly as written, so each of these needs to behave correctly.

The arithmetic helper compares operator codes that are negative but for one: -20 multiplies and -22 follows it. Division, though, is keyed on a positive 21, so it can probably never match, and a division falls through to some other branch. Making it -21 matches the pattern around it. In the condition evaluator, the running result is folded in with `result2 &= result[i >> 1]`. That ANDs every step together whatever the operator was. The -17 short-circuit already handles a TRUE result, and the AND then corrupts the later steps. I want the running value to simply become the latest result. It should also be written back into `prev[i][0]`, so the next `logicalOp` call probably uses it as its left operand.

For calls, the caller's position is pushed on `callStack` and `blockIndex` is set to 0. Execution continues inside the for loop that does `blockIndex++`, so the new block most likely starts at index 1 and skips its first command. Starting at -1 fixes this without touching the loop. After the loop, the stack is popped whenever it is non-empty, even if the loop ended because `runState` is no longer 2. A pause or stop inside a sub-script therefore jumps back into the caller. Guarding the pop on `runState == 2` keeps the frame on the stack for later.

In `loadScript` I hoist the `DataInputStream` out of the try block and close it through `GameScreen.closeStream` on IOException. This matches how the animation loader is being handled. Tests should check that division returns the quotient, that a called script runs its first command, that mixed AND/OR chains give the right answer, and that a pause inside a sub-script does not resume the caller.